The picture-in-picture flag in the fullscreen and media detail video fragments is spelled isPIPModeeEnabled, with a doubled "e". The typo makes the flag hard to search for and easy to mistype, and it reads as a mistake to anyone maintaining the PiP logic. Both fragments should spell it correctly, and PiP entry and re-enabling should behave exactly as they do now.

Both fragments keep a public boolean named isPIPModeeEnabled, which starts true. In FullscreenFragment, the PiP entry path calls enterPIPMode only when the device reports FEATURE_PICTURE_IN_PICTURE and the flag is true. checkPIPPermission sets the flag from requireActivity().isInPictureInPictureMode, and onPictureInPictureModeChanged sets it back to true when PiP is entered. MediaDetailFragment follows the same pattern in callPictureInPicture and its own checkPIPPermission, and it has a comment in enterPIPMode that names the flag. Nothing about this logic is wrong. The only problem is the misspelled identifier.

I'll rename the flag to isPIPModeEnabled everywhere in both fragments, including the comment, and leave every condition and assignment as it is. This is a pure rename, so behaviour stays the same. Because the property is public, anything else that reads or writes isPIPModeeEnabled on either fragment would stop compiling. I still need to search the rest of the project, including tests and any layout data binding, for the old name. An IDE rename refactoring is better than a text replace, since it catches those call sites. No new test is really needed. A successful build is the main check, and any existing test that touches PiP gating should still pass unchanged.